Location records are not surviving a write-then-read round trip cleanly. A location with no English name gets the literal text "null" written as its name. A name whose text contains "=" gets cut short when read back. When the data service call fails, the code goes on processing instead of stopping. Saved location names should come back exactly as they were written.

When writing, the code removes "eng" from locNames and appends the result to m_genrecBuf straight away. When there is no English entry, that value is null, so the StringBuffer writes the four characters "null". On reading, that would probably come back as an English name of "null". When reading, each langCode=name token is split on every "=", so a name containing "=" loses whatever follows the second "=". Splitting with a limit of 2 keeps the language code as the first part and the whole rest as the name. The indexOf("=") > 0 check stays as it is. On the writer side I'll emit an empty string in place of null, and I'll update the comment to match.

In the catch block around the data service call, the code shows the error and then falls through to the null check on locationEntries. It's clearer to return right after showDataserviceError(). Tests should check three things: a location without an English name round-trips with an empty name rather than "null"; a name like "fre=a=b" keeps "a=b"; and a data-service exception makes the method return early.